Paths in JSON responses should always use forward slashes, even when they contain Windows-style backslashes or the server runs on Windows. Clients and the UI compare and display these paths, so mixed separators cause mismatches. Today nothing in the model tests checks this behaviour, so a regression would go unnoticed. Add coverage that pins down how paths are written.

Jackson is given a custom serializer for java.nio.file.Path, ToStringUnixPathSeparatorSerializer. It takes the path's string form and turns it into a Unix-style string. The model tests check things like JmsDestination naming, but nothing checks this serializer. I want a small, self-contained test. I'll build a plain ObjectMapper with a SimpleModule that registers only this serializer for Path. That way the test doesn't depend on how the application wires up its mappers, which may still need a look.

The tricky case depends on the platform. On Unix, Paths.get("pkg\\code\\Main.gloop") is one file name that contains backslashes, and its toString keeps them. So the assertion only passes if the serializer really rewrites backslashes to forward slashes, not just if it relies on the default separator. I'll expect "\"pkg/code/Main.gloop\"". I'll also check that a path that already uses forward slashes, "/a/b", comes out unchanged, leading slash included. Both results are compared as full JSON strings, quotes included, so the output must stay a plain JSON string. No production code needs to change for this.